In ChangePictureActivity, the field that holds the list of already-chosen image paths is named `mp`. The name says nothing about what it holds, so readers have to trace its uses. Give it a clear, descriptive name without changing how the activity behaves.

Right now `mp` is an ArrayList<String> filled from the intent's "paths" string-array-list extra when the activity starts. It is then passed back out under the same "paths" key, together with `max`, when doGoToImg launches PicsActivity for a result. The name `mp` could mean almost anything, and it sits next to fields like `takePhotoString` and `max` that describe themselves. I'll rename it to `mPaths`, which matches the intent key and the member-prefix habit common in Android code.

It's a private field, so the rename only touches the declaration, the assignment from getStringArrayListExtra, and the putExtra call. The "paths" and "max" intent keys stay exactly as they are, because PicsActivity and any callers probably depend on them. Renaming those keys would break that contract for no gain. I'll also search the rest of the class for any other use of `mp`. Behavior doesn't change, so a compile plus a quick check that chosen paths still reach PicsActivity is enough.